On the open-course confirmation screen, the joined course labels end with a stray trailing space. For ["A","B"] the text reads "A · B " instead of "A · B". The text should end cleanly after the last label, with no separator and no space left over.

The loop over lablesStrings appends each label followed by " · ", which is three characters: space, dot, space. The code then calls substring with length minus 2. That drops only the final "· " and keeps the space before it, so tvCourseContent shows a trailing blank. The old comment even says this is what happens, so the bug is documented rather than hidden. The fix is to trim by the full width of the separator, which is 3, and update the comment to match.

I could rebuild the string with a join, which would avoid the magic number altogether. But the smallest fix that keeps the current structure is to correct the count. This branch probably runs only when the list is non-empty. If it were empty, labelStr would be too short and substring would throw. That guard still needs a look. A test should check that ["A","B"] gives "A · B" and that a single label gives just that label.